The generated GraphQL query classes, GetInsuranceCardsQuery among them, are written against unclear short names: the query type, its Data marker, optional variables, the JSON writer, the scalar adapters and the response-adapter factory all go by names like g0_2, b0_2 and f0_2, and the overridden methods are a, b and c. Nobody can tell what they are or check them against the Apollo runtime's contract. These classes should read against the Apollo API's own types and method names, so they are easy to maintain and regenerate. Query behaviour must not change.

Today GetInsuranceCardsQuery implements g0_2<Data>. Its Data implements b0_2, and its two optional constructor values, insuranceCardId and iceRequestToken, are typed f0_2<String?>. It overrides three single-letter methods. b returns OPERATION_DOCUMENT. c takes a g_2 writer and a p_2 and hands both, with this, to GetInsuranceCardsQuery_VariablesAdapter.writeVariables. a returns m0_2<Data> built by c_2.c over the response adapter's Data with false. The shape is plainly an Apollo query: a document, variable serialization and a response adapter. The names hide that, and callers constructing the query have to pass values of an unclear wrapper type.

I am fixing the naming, not the behaviour. The class becomes a Query<Data>. Data becomes com.apollographql.apollo3.api.Operation.Data, fully qualified so it does not clash with the nested Data class. The optional variables become Optional<String?>. The overrides take the runtime's real names: document(), serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) and adapter(). I considered keeping the short names and only adding comments, but the overrides have to match the interface, and the interface is now Apollo's Query. So renaming is the only option that compiles. Rather than go through a static factory, I build the response adapter directly as ObjectAdapter(...Data, false). The false flag stays exactly as it was.

I am leaving the return type of adapter() as m0_2<Data>, along with its io.sentry.android.core import. That needs a check. ObjectAdapter must actually satisfy that type, and if it does not, the type has to move to Apollo's adapter type too. The documents, OPERATION_ID, OPERATION_NAME, id(), name(), the other nested data classes and the hand-written equality stay untouched. The doc comment's claims about $insuranceCardId and $iceRequestToken still hold.

This has to happen in every generated query at once, because they all share the same short-named base types. GetProviderForElraFenQuery, GetProviderLocationQuery, GetSpecialtiesQuery and GetProviderInsuranceQuery get the same treatment. GetProviderInsuranceQuery has no optional variables, so it needs no Optional import. Each variables adapter probably reads these Optional fields, and some of them still need a look to confirm they accept Optional rather than f0_2. Call sites that construct these queries with the old wrapper will have to pass Optional values. Any reflection or proguard rules keyed on a, b or c should be checked as well.

A test should build GetInsuranceCardsQuery three ways: with both optionals absent, with present-but-null values, and with present strings. It should then assert what serializeVariables writes through a JsonWriter in each case. It should also pin down that document() returns OPERATION_DOCUMENT unchanged, and that adapter() parses a sample response into Data with its patient and insuranceCards. Finally, it should confirm that two queries differing only in insuranceCardId are not equal, as the class's comment promises.